In the council list screen, the tap handler declares a new bundle with the same name as the outer `extras` it already uses. The same identifier then means two different bundles partway through the method, which needs a comment to explain and is easy to misread. Give the outgoing bundle its own name so each name means one thing, with behaviour unchanged.

Inside the anonymous click listener, `extras` first refers to the outer bundle. The existing comment describes it as the arguments captured from setRows. The debug log reads its "id" from it. A few statements later, `Bundle extras = new Bundle()` declares a local that shadows the outer one for the rest of the method, and that local carries "codCidade" and "nomeCidade" to FARMACIAS through navBarChanged. Java allows this because the listener method is its own scope. Still, a reader has to track where the declaration falls, and the comment exists only to warn about that.

I'm renaming the inner bundle to `cidadeExtras`, which leaves the outer `extras` and the log line untouched and lets the comment go. Renaming the outer one instead would touch more code outside the listener. The keys and their values stay the same. This is part of a wider naming cleanup in other fragments as well, such as `lvCategorias` and `notas`. A check should confirm that the log still prints the district id and that tapping a city still opens FARMACIAS with the selected city's id and name.